The live TV VLC player screen keeps nearly all of its behaviour in inline lambdas inside the fragment: flow collectors, key handlers for the player view, sleep-timer and top controller buttons, dialog builders and error alerts. None of this can be tested or reused without building the whole fragment. The shared player and UI helpers it relies on have also moved on: key handling, list decoration, fading and settings accessors now take different forms, and there is a new resize mode. The screen needs to build against those helpers and keep behaving exactly as it does now.

Today the fragment wires everything through closures. `initViewModels` starts six collectors inside `collectLatestWithRepeat(Lifecycle.State.STARTED)`, each a `collect(flow, ::handler)` lambda. The error `when` hands `runWithContext` a lambda that opens either the AVI dialog or the default dialog. The long-click on the program list does the same for the trial dialog. The key listeners call `onActionDown` with vararg key codes and a trailing lambda. The dialog manager receives lambdas that build the audio-track, sleep-timer, sleep-warning and first-reminder arguments. All of it reaches into private members: the view models, `controllerLayoutBinding`, `customPlayerController`, `currentLiveVideo`, `handlePlayerEffect` and `showTimerStateUI`.

I plan to move each of these behaviours into a small named unit that takes the fragment, or the data it needs, and to pass those units where the lambdas are now. `runWithContext` gets an action object, `addDialog` gets a creator or provider, and `onActionDown` gets an `intArrayOf` of key codes plus an action. The view model factories get initializer objects in place of trailing lambdas. For the external units to reach the state they use, the members they touch have to become `internal` rather than private. Module-internal visibility keeps them out of other modules while still letting code in the same module and its tests reach them. The sport player fragments are getting the same treatment, so the pattern stays consistent across player screens.

I could keep the lambdas and only adapt to the new helper signatures. But the new `onActionDown` shape already expects an action object, and the fragment is too large to test as it stands. Pulling the behaviour out gives small pieces I can exercise one at a time. I am keeping the dispatch tables in the fragment (which error opens which dialog, which key maps to which action) so that the control flow still reads from one place.

Several call sites also change with the shared APIs. `setShowTopFading(false)` becomes the `showTopFading` property. `VerticalListItemDecoration` now names its parameters `spaceFirstTop` and `spaceEnd` where they used to be `top` and `right`. `settingsViewModel.getAppCategory()` becomes the `appCategory` property. `context.showContentUnavailableDialog()` becomes `showContentUnavailableDialog(context)`. `VLCResizeMode` gains `DEFAULT`, which makes the resize `when` non-exhaustive. I map it to `Unit`, so choosing it changes neither the aspect ratio nor the scale. `handlePlayerEffect` gets an `else -> Unit` branch, which probably means the side-effect hierarchy has grown cases this screen does not handle. The branches that handle the subtitle, reminder and resize snackbars stay as they are.

A few edge cases matter. In the player view listener, the six D-pad and enter keys must all still lead to one shared action. The sleep-timer and top buttons must keep up, down and back on their own actions, each in a separate `onActionDown` call. `iconColorList` still returns null when there is no context, because it goes through `runWithContext`. In the error handler, the settings call that removes the auto-start channel still runs first for every error state. `UNCHECKED_NETWORK` still calls `checkRegionError`, and `NO_ERROR` and `NETWORK` still do nothing. The collectors keep their STARTED scoping, and the sleep-timer collection stays on CREATED.

Tests should check that each extracted action calls the fragment or view model the way the old lambda did. They should cover the error-to-dialog mapping (AVI to one alert, other errors to the retry alert), the key-code-to-action mapping on each button, and that `DEFAULT` resize mode leaves the player settings untouched. One more test should show that the collectors still route each flow to its handler while the fragment is started.